The activities' view bindings have fallen out of step with the activities and layouts. In BackupAndRestoreSettingActivity the click handler is now called onClick, not onViewClick. The last-backup label field is now lastBackupText, and the layout id for that view is now tvLastAutoBackupTime. The binding still refers to the old names, so it no longer matches the activity. Other screens have the same mismatch. The backup, restore and auto-backup rows should again reach the activity's click handler, and the last-backup label should bind and unbind correctly.

The binding currently does three things. It looks up R.id.lastBackupTimeTv into target.lastBackupTimeTv. It wires backupClick, restoreClick and autoBackupClick to debounced listeners that call target.onViewClick. In unbind it nulls the field. The activity now names the field lastBackupText and the handler onClick, and the label's id is R.id.tvLastAutoBackupTime. The old field, method and id references probably no longer resolve, so the binding has to follow the new names.

I'll keep the change to renaming the references. The lookup goes to R.id.tvLastAutoBackupTime and assigns to target.lastBackupText. The three doClick bodies call target.onClick. The class comment should say onClick, and unbind should clear lastBackupText. I'm leaving the quoted strings such as "field 'lastBackupTimeTv'" and "method 'onViewClick'" as they are. They only feed the error message thrown when a required id is missing, and the sibling bindings for FixOpeningBalance, AttachmentPreview and InvoiceHeaderFooter keep their old quoted names the same way. Editing them here would make this file the odd one out. I'm also not restructuring the listeners or the unbind logic. The debouncing and the listener clearing keep working as they do.

Other code has to change too. The activity must really declare a TextView field lastBackupText and a public onClick(View) that branches on the three row ids. The layout must carry tvLastAutoBackupTime, backupClick, restoreClick and autoBackupClick. I still need to check each of those. The other bindings get the same treatment. One edge case: if the layout lacks the renamed id, findRequiredViewAsType throws at bind time, and the stale quoted name makes that error message a little misleading. A test should inflate the activity and confirm that lastBackupText is non-null after binding. It should confirm that clicking each row reaches onClick with the right view, and that after unbind the field is null and the rows have no listeners.